Image-format handling is split across several near-identical ImageFormat2 classes that live in different internal packages. That split lets format objects from one package fail to match those from another. SlideImageFormat's bitmap factory and accessor should accept and return the single shared System.Drawing ImageFormat, because callers must pass that type by name.

Right now SlideImageFormat keeps its bitmap options as an ImageFormat2 imported from com.aspose.slides.internal.system.drawing.imaging. The public static bitmap(float, ImageFormat2) factory and the package-level getBitmapOptions() both expose that type. Other classes import ImageFormat2 from different packages: runtime.core, compat, runtime.system and chars.console. ImageFormatHelper.resolveImageType compares formats by reference, for example defaultFormat == ImageFormat2.getIcon(). ShapeRendererFactory uses format.equals(ImageFormat2.getEmf()). A format created in one package is therefore unlikely to match a check written against another, and passing formats between these classes does not type-check cleanly.

Adding adapters or conversion between the copies would keep the duplication alive. I'd rather move everything onto com.aspose.ms.System.Drawing.Imaging.ImageFormat. ImageSaveOptions' pixelFormat and ColorPalette, the renderer factory and the BMP converter all need the same swap. bitmap() has to take the new type, which is a public signature change for callers. A test should check that bitmap(scale, ImageFormat.getPng()) returns that same instance from getBitmapOptions(). It should also check that resolveImageType still falls back to Bmp for Icon, MemoryBmp, Wmf and Exif defaults.